On the student's posted-assignment screen, tapping an attachment saved as a .3gp video does not open the video player. Long-pressing an attachment shows its dialog, but lifting the finger also fires the normal tap action. Both should work as expected.

The tap handler sends a file to VidePlayerActivity only if its name contains ".3gpp", ".mp4", "AVI", "FLV" or "WMV". A file named with the common ".3gp" extension does not contain ".3gpp", so it skips the video branch and probably falls through to whatever comes after. Checking for ".3gp" covers both, because ".3gpp" contains ".3gp". I keep the existing contains style and don't switch to endsWith or a MIME lookup, since that would be a larger change. The check is still case-sensitive, so an upper-case ".3GP" still misses and is worth a later look.

The long-click listener builds and shows the alert dialog, then returns false. The comment next to it says this leaves the event unconsumed, so the tap handler also runs. Returning true consumes the long press, and I update the comment to match. A test should check that a ".3gp" attachment opens the player and that a long press shows only the dialog.